When the app crashes, the SDK's crash handler reports the exception, waits a second, and then just returns. The handler that was installed before it never runs, so the process isn't ended the way it normally would be. After reporting, the crash should still reach that earlier handler.

In uncaughtException, when the thread is non-null, the handler builds a stack trace string prefixed with "↓↓↓↓exception↓↓↓↓". It passes it to reporter.reportCrash, sleeps 1000 ms so the report can go out, and returns. It never forwards the exception to the earlier default handler, which probably gets captured in defaultHandler when the SDK installs itself; I still need to check that. On a device, that earlier handler is what ends the process. Because of this, the SDK silently replaces it.

The fix is to call defaultHandler.uncaughtException(t, e) after the sleep. I guard it with a null check because there may have been no earlier handler. Putting the call after the sleep keeps the report window intact. I leave the null-thread branch alone.

The test should install a recording default handler first, then set a reporter, and throw from a new thread. It should assert the order: the report first, then the default handler.